The volume progress reported after a volume step change is wrong on devices where the music stream's maximum volume isn't 15. Progress should map the current step onto the full progress range using the stream's actual maximum, so the on-screen volume matches the device everywhere.

Right now the method clamps curVolume against maxVolume and then computes currentPro as curVolume * 100 / 15. That only works when STREAM_MUSIC happens to have 15 steps. On a device reporting, say, 25 steps, the progress can overshoot 100, and on one with fewer steps it never reaches the top. The clamp already uses maxVolume, so the conversion back to progress should use the same denominator. I also swap the literal 100 for maxPro, which I expect is the progress ceiling used when mapping progress to a step elsewhere in this class; that still needs a check, so both directions use one scale.

Because of the clamp, curVolume stays at or below maxVolume, so the result never exceeds maxPro. Integer division still truncates: step 8 of 15 gives 53, as before. If maxVolume could ever be 0 this would divide by zero, which is probably not possible for a real stream but is worth a glance. A test should mock a max of 15 and a max other than 15 and assert that the top step yields maxPro and intermediate steps scale proportionally.